On the change-teacher screen, pulling down to refresh never stops. The spinner keeps turning after the user info request has answered, whether it succeeded or failed. The refresh should end as soon as the request comes back, so the screen doesn't look stuck loading.

Today the onRefresh handler on mRefreshLayout just calls getUserInfo(). Neither onSucceed nor onFail of that request touches the refresh layout, so nothing ever tells it the refresh is done. The indicator stays up until the user leaves the screen. I could close the refresh right after calling getUserInfo() in onRefresh, but that would hide the spinner before any data arrives. Ending it from the callbacks ties it to the actual answer.

In onSucceed, the finishRefresh call has to come before the early return on an empty data object, or an empty response would still leave the spinner running. In onFail it comes after super.onFail(e) and before the message handling. I guard with a null check on mRefreshLayout because getUserInfo() probably also runs on first load, where finishing a refresh that never started should be harmless. A test should pin down that the refresh ends on success, on an empty response, and on failure.